The team members view has a callback named `onMemberRemoved`, but the presenter calls it after the user hands team ownership to someone else. Nobody is removed at that point. The callback should be named for what actually happened, so readers of the view and presenter stop misreading it.

In `TeamMembersPresenter`, once a transfer succeeds, the code hides progress and then calls `view.onMemberRemoved()`. The comment beside that call already says the user is no longer the owner. `TeamDetailsFragment` implements the callback by setting `isTeamOwner` to false, which makes later menus offer leave instead of owner actions, and by removing the add-member header. The comment in `onCreate` also names this callback as one of the runtime changes that are not saved. All of this concerns ownership, not member removal, so the name is misleading. It could also be confused with a real member-removal path.

This is a rename only, not new behaviour. The `TeamMembersView` interface method becomes `onOwnershipTransferred`, and so do the fragment's override, the presenter's call and the `onCreate` comment. The body stays as it is. Any other implementers of `TeamMembersView`, and any mocks or tests that stub `onMemberRemoved`, probably need the same update or they will fail to compile. A test should check that a successful transfer calls `onOwnershipTransferred` exactly once, after `hideProgress`.